The manual lookups repository's factory declares that it needs a LookupsCache for its userIdGetterProvider parameter. The lookups repositories only need the signed-in user's id, though. LookupsRepositoryImpl's factory has the same type confusion. It also types its apolloClient argument with an unclear name, m8. As a result, the dependency graph wires a cache object where a user-id source is expected. The factories should ask for a user-id source, and that source should come from the user data preferences, so the graph is honest and type-checks cleanly.

Today ManualLookupsRepositoryImpl_Factory holds a Provider<LookupsCache> in a field named userIdGetterProvider. It takes the same type in its constructor and in its static create method, and it imports LookupsCache for this. The field name already says what the repository really needs: something that gives it the user id, and UserIdGetter is already imported. So the provider type is the mistake, and the cause sits upstream. ApplicationModule.provideLookupsCache builds a LookupsCache from UserDataPreferences. AppComponent stores that provider as Provider<LookupsCache>, and both lookups factories receive it.

I could keep LookupsCache and make it expose the user id. But nothing in these factories uses it as a cache, so I would rather have the module method return a UserIdGetter directly. That becomes a small fun interface with getUserId(): Long, built as a method reference to userDataPreferences::getUserId. I keep the method name provideLookupsCache and the field name lookupsCacheProvider, so the churn stays limited to types.

In this file I change the field, both constructor and create signatures, and drop the LookupsCache import. Alongside it I change LookupsRepositoryImpl_Factory the same way and replace its m8 parameter with ApolloClient. I also update AppComponent's field type and ApplicationModule_ProvideLookupsCacheFactory's type parameter and return types. Other users of LookupsCache still need a look before anything is deleted. A test should check that the component's provider hands out a getter returning the preferences' user id, and that both repositories build from the graph.